The Function2 recomposition classes for our Compose screens name their invoke parameters in two different ways. Some use pComposer and pChanged, while OrganizationCardLambda and a few siblings still use obj and obj2. Some also wrap the Integer cast in extra parentheses or write out the fully qualified Composer type inline. A reader comparing these classes has to sort out which differences matter. I want all of these invoke methods to follow one naming and casting style, with no change in behaviour.

OrganizationCardLambda.invoke takes two Object arguments called obj and obj2. It forwards every captured field, ending with changed, changed1, changed2 and changed3, to OrganizationCardKt.recomposeOrganizationCard. It then appends (Composer) obj and (Integer) obj2. The comment above the call explains where those two arguments go and that any other types throw ClassCastException. The core button and text field content classes already call the same two parameters pComposer and pChanged. The names obj and obj2 say nothing about what each argument is, so the outlier classes are harder to read next to the rest.

The fix is to rename obj and obj2 to pComposer and pChanged and keep the argument order and casts exactly as they are. I am not rewriting the comment here, because it talks about "the two invoke arguments" and never names them. In UsernameAndPasswordContainerLambda and ForgotLoginInformationScreenLambda the comments do name obj and obj2, so they need updating along with the renames. The button content classes also need the redundant parentheses around the Integer cast dropped. SecureTextFieldContent and TextFieldContent should import Composer instead of spelling out the full package name inline. Any other lambda classes still using obj and obj2 probably need the same treatment and are worth a search.

This is a source-level cleanup only. Parameter names do not affect dispatch, and removing parentheses around a cast does not change how it binds, so the behaviour stays the same. The existing recomposition and snapshot tests should pass unchanged. If any test exists for these classes, it should check that invoke still forwards the Composer and the Integer in the last two positions. It should also check that passing a wrongly typed argument still throws ClassCastException.